The app configuration fields are named in a way that hides what they hold. `appId` actually holds the device model, `appId2` holds the real application id, `tokenValue` holds the device UUID and `extraValue` holds the IMEI. Every request that sends `appid` reads `appId2`, and the shared request parameters send `appId` as `model`. This makes it easy to send the wrong value to the server by mistake. Please rename these fields so that each name says what it holds, with the application id under the plain name. Requests must keep sending the same values as they do today.

Right now the request builders in PlatformApi all fill `appid` from `appConfig.appId2`. That covers the email and phone binding calls, the password changes, the username calls and the phone registration and verification calls. `addCommonParams` does the same, and it also sends `tokenValue` as `uuid`, `appId` as `model` and `extraValue` as `imei`. The values on the wire are correct. The names are what mislead: anyone who reaches for `appConfig.appId` to get the application id gets the device model instead, and nothing in the type system stops them.

The cause is in AppConfig. `loadAppInfo` parses the app info resource and stores the first value in `appId2`, while the plainly named `appId` ends up holding the model. Its comment even spells the format as "appId2,serverId,appKey". `tokenValue` and `extraValue` are generic names that give no hint of UUID and IMEI. I want the names to carry the meaning. The parsed application id goes under `appId`, and the other fields become `deviceModel`, `uuid` and `imei`.

I could leave the fields alone and add comments, or wrap them in accessor methods with clear names. Comments drift and do nothing at the point of use. Accessors would still leave the confusing fields reachable from inside the package, which is where PlatformApi and Platform read them directly. A plain rename keeps direct field access, which is the style the code already uses. It also costs nothing at runtime and fixes the problem where it starts.

The tricky edge is that `appId` keeps existing but changes meaning. Removing `appId2`, `tokenValue` and `extraValue` makes the compiler flag every use of those. A leftover read of `appId` that meant "model" would still compile and would quietly start sending the application id. So I have to audit every read of `appId` by hand before I repoint it. In this file that is the `model` parameter in `addCommonParams`, which must read `deviceModel`. In Platform, `AchivePlatformDeviceType` must return `deviceModel`, `GetUUID` must return `uuid`, and `getAppID` must return the new `appId`. Inside AppConfig, `loadAppInfo` should assign `values[0]` to `appId`, and its comment should describe the resource as "appId,serverId,appKey". Wherever the model, UUID and IMEI get assigned elsewhere in AppConfig, those writes also need a look so that each lands in the right new field. Other classes in the project may touch these fields too and should be searched.

Some calls in this file put `appid` and then call `addCommonParams`, which puts `appid` again. The username call on url 27 is one of them. Both puts will read `appId` afterward, just as both read `appId2` before, so the duplication is harmless and I leave it as it is. The `appKey` passed to each `HttpRequest` and the `serverid` and timestamp parameters are untouched.

A test should pin down that the rename changes nothing on the wire. With AppConfig loaded from a known app info string, the request built by `addCommonParams` should carry `appid` equal to the first parsed value. It should also carry `model`, `uuid` and `imei` equal to the configured model, UUID and IMEI. A check on one or two of the direct builders, such as the phone verification request, should confirm `appid` still equals that parsed value. A small check on Platform should confirm that `getAppID`, `GetUUID` and `AchivePlatformDeviceType` return the application id, the UUID and the device model respectively.